On the home wallpaper settings screen, picking a custom color from the color picker resets the shade to the new base color. The shade seek bar stays wherever it was, though. That leaves its position out of step with the color actually applied. After a pick, the bar should return to its middle position.

When a color is selected, onColorSelected builds a new SettingsColorItem from the envelope's color. This resets the shade, and the existing comment says so. If the home style is 1, the handler writes colorItem.getCurrentColor() into wallpaperItem. It then refreshes the preview, the seek bar colors and the preview bitmaps, and clears the adapter selection. Nothing moves binding.sbColor back, so the thumb keeps pointing at an old shade offset while the shade has already been reset. I'm inferring that 50 is the midpoint, meaning an unshifted color. That depends on the bar's max and on how the progress listener maps progress to shade, so I need to check both.

The fix is to call binding.sbColor.setProgress(50) after the other refreshes and to extend the comment. I also need to check whether setProgress fires the change listener. If it does, the listener probably recomputes the color from colorItem, and at the midpoint that should leave the freshly picked color unchanged. A test should pick a color after moving the bar and assert two things: progress is 50, and the home color equals the picked color.